The shortcuts screen wraps its scaffold in a theme entry point that the project no longer uses as its canonical theming API. The screen should use the current system-bar-aware app theme, so it looks and behaves like the other screens, with unchanged behaviour otherwise.

Right now ShortcutsScreenContent, in the branch that builds the scaffold, calls AppTheme.Themed with two false flags, the remembered ScaffoldContent lambda, the composer and 384. Theming is moving to SystemBarTheme, which offers an appTheme entry point. Elsewhere, code is also moving off older holders, for example WidgetConfigStore fields becoming WidgetSettingsCache fields. The needed fix here is narrow: swap the import and call SystemBarTheme.appTheme with the same arguments. I keep the two false flags, the lambda key -19354688, the ScaffoldContent parameters and the 384 changed-mask exactly as they are, so the composition structure does not shift.

What I still need to confirm is that appTheme takes parameters in the same order and with the same meaning as Themed. Otherwise the false flags could land on different settings. Other callers of AppTheme probably need the same migration. A test or screenshot check should show the shortcuts screen, embedded and standalone, rendering with unchanged colours and system-bar handling.